User-facing messages across the app, such as "输入不能为空" in the custom amount dialog and the various success and failure notices, go through a helper whose name says it saves images. Callers should use a clearly named toast helper so the code says what it does and readers stop mistaking message display for image saving.

In CustomAmountDialog, tapping custom_amount_sure_btn with empty input calls ImageLoaderHelper.saveImage with "输入不能为空". Otherwise it passes the text to submitPrice. The call's job is to tell the user something, but the name suggests it writes an image. That misleads anyone reading PosterSaveListener, where a real FileUtil.saveImg2SDCard call sits right next to it. The same pattern repeats across many callbacks and runnables.

I'm going with a plain rename at the call sites to ToastHelper.showToast, plus the import swaps. I'm not adding a wrapper around the old name, because keeping saveImage alive would keep the confusion. Message strings and control flow stay the same, including the empty-string check. I still need to confirm that ToastHelper.showToast exists, takes a single String and has the same threading behaviour, since some callers run on background callbacks. Every remaining ImageLoaderHelper.saveImage caller across the project also needs the same swap. A test should pin down that empty input shows the toast and skips submitPrice.